The main menu's Play button handler still calls the old session, sound, settings and analytics methods, which no longer match the shared base fragment and app session that the rest of the main menu uses. It should move to the current API and behave as before: play the click sound, report "play" with a difficulty label, and open the lessons menu.

Right now PlayClickListener gets the session through MPAppSession.getInstance(fragment.activity()) and plays the click via getSounds(). It reads the stored difficulty through getSettings() and switches on DifficultyLevels.indexOf of that value. It reports the result with fragment.analytics.trackEvent and MapUtils.of, then starts LessonsMenuActivity with fragment.launch. MainMenuFragment is moving to a BaseFragment under ui, and MainMenuFragment, SettingsClickListener and OptionClickListener are moving together with a renamed session API. This listener has to follow, or it falls out of step with them.

I'll change only the call sites. That means MPAppSession.get, getSoundPlayer(), getPrefs(), eventLogger.logEventWithParams with MapUtils.mapOf, and fragment.d() and fragment.Q() for the activity and for starting the intent. The short names d and Q are unclear, but the sibling listeners use them the same way. I'll keep the switch as it is: any position other than 1 or 2, including not found, still reports "easy", and 1 still reports "normal". The click sound still plays before the event is logged. A test should map each stored option, 1, 2 and 3, to its label. It should also check that the event name is "play" with a "difficulty" parameter and that the launched intent targets LessonsMenuActivity.